The home history screen and the main home list each open the date range picker through a thin wrapper that only forwards to the real wheel picker. The history screen also rebuilds its loading and "no data" error content inline, even though a sibling file defines reusable helpers for exactly that. I want the wrapper gone, every caller using the wheel picker directly, and the history screen using the shared helpers. What users see must not change.

Right now `WheelDateRangePickerComponent` takes show, endDate, startDate, onDismiss, modifier and onConfirm, and passes them to `WheelDateRangePicker`. It passes the first five by position and `onConfirm` by name. That probably means the real picker has other parameters between the modifier and the confirm callback. So when I point the callers at `WheelDateRangePicker`, I have to pass the trailing lambda as `onConfirm = { from, to -> ... }`. Left positional, it could bind to the wrong parameter or fail to compile. Both call sites need this: `HomeListHistoryScreen` and the `DatePicker` in the main list. After that I can delete the wrapper.

In `HomeListHistoryScreen`, the loading slot calls `customDataLoading()` directly, and the error slot builds `CustomErrorCard(Res.string.no_data_found_main)` inline. The helpers file already has `LoadingPlaceholder`, which just calls `customDataLoading()`. It also has `ExpiryDateErrorCard(text)`, which ignores its text and shows the same fixed no-data resource. Both are private, so I'll make them internal and call them here, passing the error lambda's argument through as `it`. Rendered behaviour should stay the same. I'll drop the now-unused `customDataLoading` import from this screen.

Several other files also move off old component names (`errorCard`, `Displayer`, `titleEditText`, `searchBar`, and others) onto the current ones, and they need to compile along with these screens. A test should check three things. Confirming a range sends `UpdateCustomDateRange` with the picked dates and hides the picker. The loading state shows the indicator. The error state still shows the no_data_found_main text, whatever message comes in.